Several UI widgets, including the lockable image button's lock-icon placement, pass bare integers such as 20, 12, 4 or 1 as alignment arguments. Readers need comments to decode them. I want these spelled as libGDX's named `Align` values, with the on-screen layout unchanged.

Right now `LockableImageButton`'s layout places `lockIcon` with `setPosition(getWidth(), 0.0f, 20)`. The 20 is libGDX's bit combination of bottom and right, so the icon's bottom-right corner lands on the button's bottom-right corner. Only the comment above the call says this. `Align.bottomRight` is the same bit value, so swapping it in changes nothing at runtime and makes the intent readable. I could define private constants in each class. But libGDX already ships `Align`, and the other widgets in this sweep (`ToggleOption`, `LockableToggleButton`, `RadialMenuGroup` and others) use it too, so local names would only add duplication. This file needs an import of `com.badlogic.gdx.utils.Align`. The existing comment stays. It still correctly describes the placement, though its mention of "20" is now redundant.

The risk is mapping a number to the wrong name. For each value I check the bits: bottom is 4, right is 16, left is 8, center is 1. So 20 maps to `bottomRight`, 12 to `bottomLeft`, 4 to `bottom`, 1 to `center`, and 10 to `topLeft`. A layout test should confirm that after `layout()` the lock icon's right edge equals the button width and its bottom is 0, the same as before the rename.